The generated message classes in UnittestMset are full of throwaway local variables. One holds the result of super.missingFields() only so it can be returned. One holds a fresh StringBuilder only to pass it to toString(builder, ""). One holds the constant hash code only so it can be returned. These locals add noise, may raise lint warnings about redundant variables, and make the generated output harder to read and review. The output should express these methods directly, with exactly the same behaviour, so that the test fixtures match the cleaner style now expected of generated code.

Several methods in this file follow a pattern where a local is assigned and immediately returned or passed on. missingFields() in several message classes stores super.missingFields() in a local named missingFields and returns it. toString() in many classes, including a nested one, creates a StringBuilder named builder and passes it to toString(builder, "").toString(). hashCode() in one empty-looking message assigns 888230189 to rc and returns rc. None of these locals is touched between assignment and use, so each can be inlined with no semantic difference. Since missingFields() returns the same ArrayList either way, any caller that mutates the returned list sees identical behaviour.

The same cleanup applies to the other generated file, MessageWithNoOuter. There the enum-reading cases also drop the intermediate int t and pass input.readEnum() straight to valueOf. That suggests the generator templates are being tidied as a whole, and this file is probably a checked-in expected output that must stay in step with them. I keep the null check on the enum value because that guard carries real logic. I also leave toString(StringBuilder, String) as it is, since the builder there is a parameter, not a redundant local. I considered restructuring missingFields() more deeply or dropping the override altogether. Either would change the generated API surface, so I only inline. The templates producing these methods probably need the matching edit, and that still needs a look.

For testing, the existing generation tests should pin down that the generator output matches this file byte for byte. Round-trip and toString tests should still pass unchanged. hashCode must still return 888230189, and toString must produce the same text it did before, including for the nested class. No new edge cases arise, because order of evaluation is unchanged: the StringBuilder is still created before the call, and super.missingFields() is still called exactly once.